The permission request code in ClaimEditAccidentActivity is written as a bare literal 1. It appears once where the request is made and again in the result switch. Other screens repeat the same literal or use 0x00000001. The code should be shared and named across the app, so a request and its handler cannot drift apart.

Today ClaimEditAccidentActivity calls requestPermissions with the literal 1 when not all permissions are held. onRequestPermissionsResult then switches on case 1 and shows "Permission denied !!" when the first result is not granted. The two sites only agree because someone typed the same number twice. Several other screens do the same thing with their own 1, and LoginActivity uses 0x00000001. So I want a single shared constant on Config, and I'll use Config.REQUEST_CODE_ASK_PERMISSION at both sites.

I'm choosing the shared Config constant over a private static field per class because the whole app should agree on one value. Config already holds app-wide values like CLAIM_SPEED_STATUS_AS_FINISH, so it is the natural home. The constant must be a compile-time int for the switch case to compile. It should probably keep the value 1 so behaviour does not change. The same swap goes into the other activities and fragments. A test should check that a denied result for this code still shows the toast and that an empty grantResults still shows nothing. The comments that mention "Request code 1" should probably be reworded.